The app's EventBus event classes are named after list filters (RegionFilter, SortOption, StatusFilter, KeywordFilter, TimeRange), but they actually signal login, logout, a request to show the Mine tab, a saved preference and a request to show the Financial tab. Anyone reading CountryFragment or its sibling fragments is misled about why pages refresh and what the login button does. The event names should say what happened so the refresh logic and tab switching are readable, with behaviour unchanged.

In CountryFragment, tapping btn_login with an empty stored token opens LoginActivity. Otherwise it posts a StatusFilter, which nothing here treats as a filter. The two notify subscribers take RegionFilter and SortOption and both call refreshData. MineFragment's logout clears SpUtil and posts SortOption, so SortOption really means "logged out". The class-level comments still describe these as region, sort and keyword events. The fix is to rename the event types to what they signal: LoginEvent, LogoutEvent and ShowMineTabEvent here. The other fragments also get PreferenceSavedEvent and ShowFinancialTabEvent. I could add new events alongside the old ones, but then two names would exist for the same signal. A clean rename, with no change to the subscribe methods or their ThreadMode.MAIN handling, keeps behaviour exactly the same.

EventBus routes by class, so every poster and subscriber has to move together, or a post silently reaches nobody. That means FinancialFragment, InfoFragment, MineFragment, InfoRecommendFragment, MainActivityTest, and probably the event classes themselves and whoever posts the login event or switches tabs. All of those still need a check. The comments in CountryFragment that mention StatusFilter must be updated too. The existing MainActivityTest, which posts a logout event and expects the pager to return to item 0 with rb1 checked, should keep passing under the new name. That pins down that the rename did not break delivery.